The constructors in the generated Endless section classes name their Form parameter inconsistently. Here it is `root`, elsewhere it is `form` or `p`. The parameter is the form root handed to the superclass and to every child node, and the current names hide that, especially `p`, which could be mistaken for a parent. Anyone reading or comparing these classes has to work out each time which argument is which. The parameter should carry one clear name that says it is the form root, the same in every such class. Behaviour must stay exactly as it is.

In this class there are two constructors. The one taking a single String name delegates to the array constructor with a null name and then sets `this.name` to a one-element array. The array constructor calls `super` and fills an eleven-slot `subNode` array. The slots hold AttrRowCount, MinRows, MaxRows and CurrRow attributes followed by standard amount, boolean, currency and string fields, and each receives the Form parameter, `this` as parent, a name or definition, and an index. The Form parameter is called `root` here. In the sibling classes I'm touching it is `form` or `p`, and `p` sits right next to a Section parameter in two of them, which is easy to misread.

The need is purely about readability and consistency. The value is the form root of the whole tree, passed unchanged to every child, so I want one descriptive name for it across the Endless classes. `formRoot` says both what type it is and what role it plays, and it can't be mistaken for the parent Section. A shorter choice like `root` is already in use here, but it doesn't say root of what, and it could collide in meaning with a tree-root Section.

I'm only renaming the parameter, not restructuring the constructors. The other names in these classes stay as they are: `parent`, `fp`, `n`, `fname`, `sid`, `index`, `id`. Unifying them would widen the change without the same payoff. I leave the delegation order, the null-name-then-assign pattern, the subNode sizes and every index and default value exactly as written. Since the sibling comments note that buildRef visits every slot and depends on slot order, keeping the arrays untouched matters.

The one risk in a rename like this is shadowing. If any class has a field called `formRoot`, a constructor line that meant the field would now bind to the parameter. Either way it refers to the same form, but I should check that no body here reads such a field expecting something else. I also have to catch every use inside each constructor. A leftover `root` or `p` would fail to compile, so the compiler will flag any I miss. Further generated Endless classes probably use yet other names, and those need the same treatment for the consistency to hold.

There is no behavioural change to test beyond building successfully. The useful check is that existing form-construction tests still pass. A tree built through either constructor should have the same subNode length, node types and indexes as before, and each child should reference the same Form instance that was passed in.